The messaging repository only accepts non-null strings for optional request values. That covers the conversation-list and search keywords, and the conversation, buyer, item and order identifiers used to open a conversation or send a message. Callers often do not have all of these. A new chat may have no conversation id yet, and a plain listing has no keywords. To call the repository today they must invent placeholder values. These parameters should accept null so callers can pass only what they have. The message text and the status must stay required.

The conversationList, conversationDetail, searchConversation and sendMessage methods in MessagingRepositoryImpl take their optional values as non-null String. Each one passes them straight to the matching service call along with the token from tokenEntry, plus the literal "30" for detail requests. So any caller without a keyword or an id has to substitute something, such as an empty string. That value then reaches the server as a real value rather than as an absent one.

I want to widen the optional parameters to String? and keep message and status as String, since those are always known. These methods override MessagingRepository, so the interface must get the same signatures. I also need to check the service declarations for getConversationDetail, searchConversation, sendMessage and the list call. If they still take non-null String, they will need String? as well. That is probably true, as happened for sendWithdrawalDetail elsewhere. Defaulting nulls to "" inside the repository would be simpler, but the callers would lose the difference between absent and empty. Retrofit most likely leaves a null field or query value out of the request, which is the behaviour I want.

Edge cases: a null keyword on conversationList, and a sendMessage call with every id null. A test should check that nulls reach the service unchanged and are not converted. The non-2xx path should still throw DralelixApiException. The errorResponse check should still run on successful replies.